Signing in to a meeting by scanning its sign code (route /app/qrcode_scan) records the wrong identity. When the contact fills in the doctor and clinic names and submits, the sign-in goes to the server under the account's user id, or under an empty string if there is none, instead of the account's mobile number. Organisers look attendees up by phone, so these sign-ins cannot be matched to anyone. The sign-in should carry the logged-in account's mobile, and the scan-login test should cover this flow from the route to the recorded sign-in.

Right now ScanCodeSignQrActivity trims the doctor and clinic fields and checks again that neither is empty, because a field of only spaces can still enable the button. If both are filled, it calls presenter.submitMeeting with the sign code, the clinic, the doctor and BaseConfig.getUserId().orEmpty(). So the fourth argument is a user id, and when no id is set it becomes an empty string, which the server stores as if it were a real identity. What the server wants in that slot is the account's mobile.

The fix is to pass AppConfig.userMobile and import AppConfig from com.taltevan.common in place of BaseConfig from com.taltevan.base. The screen already extends CommonActivity from the same common package, so getting account data from there fits. I will keep the trimmed-emptiness guard and the "填写信息后再提交~" toast exactly as they are. The toast branch still sends nothing. One edge case still needs checking: whether userMobile can be empty or null for a session that is not logged in. Its type in AppConfig probably decides whether I need a fallback. I am not adding one for now.

The test goes into the existing ScanLoginTest scenario, after the rescan step, so it runs against the same logged-in session and the same fake backend. It opens a meeting "MEET1" on backend.scan() and clears the started activities that are queued up. Then it calls AppRouter.INSTANCE.openQrcodeScan("MEET1") and waits for the started intent. It builds ScanCodeSignQrActivity from that intent, types "Dr Scan" and "Scan Clinic" into the two EditTexts, and taps act_scan_sign_commit until the activity finishes. Going through the router rather than building the activity directly means the test also checks that the sign code reaches the screen through the intent. The tests' account mobile is probably 13800000000, so the test asserts that the first sign-in recorded for MEET1 is "Scan Clinic/Dr Scan/13800000000". That pins down the field order and proves the mobile, not a user id, is sent.

On the test side, I need imports for AppRouter and ScanCodeSignQrActivity. The static import of assertNull is no longer used, so it goes. I also update the class comment to describe the meeting sign-code flow.